The reminder code names the notification's body text parameter `line` in both `buildNotification` and `scheduleNotification`. The value is passed straight to the notification's content text, so `line` hides what it is for, and a reader could take it for a line number or a single row of text. Please rename it to something that says it is the notification's body text. Scheduling must behave exactly as before: same title, same body, same timing and same return value.

In `ReminderManager`, `scheduleNotification(context, title, line, time, timeBefore)` builds an intent for `NotificationPublisher`. It puts a random notification id and a notification made by `buildNotification(context, title, line)` into that intent, then wraps it in a one-shot broadcast `PendingIntent` with a separate random request code. Inside `buildNotification`, the `line` value is used only in `setContentText`. So the parameter is the notification's body text, but its name does not say so. The name looks like a leftover; why it was chosen is unclear.

I'll rename it to `text`, which matches `setContentText` and sits naturally beside `title`, which feeds `setContentTitle`. I considered a longer name such as `contentText`, but the builder calls already make the meaning clear and the short pair reads well. Both methods change together so one name runs from the public entry point to the builder. Java call sites pass arguments by position, so callers of `scheduleNotification` should not need to change. Still, it's worth grepping for any javadoc or comments that mention `line` by name. The comments I'm touching talk about timing and request codes, not this parameter.

There is no change in behaviour: the same strings reach the same builder methods, and the timing and `false`-on-past logic stays as it is. No new test is strictly needed. If a test exists, it should check that the scheduled notification's content title and content text equal the strings passed in. I'm also fixing a lowercase `0l` literal to `0L` in `NewsAdapter.getContentTimeStamp`, which is a readability fix of the same kind.